Deleting offline map tiles for a download task removes the wrong column of tiles: every X index is off by one, so the neighbouring tile to the west is targeted and the intended tile stays on disk. Pausing a running deletion also does not reliably take effect. Both should behave correctly.

In DeleteTileTask the tile X index comes from the point's offset from originX divided by widthPerTile, cast to int, then shifted by indexTileMinX. An extra "- 1" is subtracted as well, but the Y index in both branches has no such term, so X lands one column to the left. Dropping that subtraction makes the X index match Y. Nothing suggests the "- 1" guards the truncation toward zero that the comment mentions. For points west of the origin the cast still rounds toward zero, and that behaviour stays as it is. A test should feed known points and check that tileX matches the expected column, including a point on a tile boundary and one in the first column.

isPause is a plain boolean. It is probably set from another thread than the one running the deletion loop, so the worker may never see the change. Making it volatile ensures visibility without adding locking. Pause and resume are simple flag writes, so atomicity is not needed.